StateHolder is written against a set of small in-project packages (pools, collections, connection, websocket, factory, stacktrace and so on) rather than the libraries the app actually ships: AndroidX Fragment, Collection and Core, ConstraintLayout's solver, WorkManager, the Pusher client and Crashlytics. Because of that it cannot be used with real Fragment, Pusher or Crashlytics objects. It should work directly with those library types while keeping its current behaviour: one shared Pusher connection per factory, the channel manager's CONNECTED listener following that connection, pooled pending lists, dependency ordering with cycle detection, and nested stack-trace holders.

Today StateHolder lives in app.support and casts its four untyped slots to in-project types. Kind 2 builds a SimplePool(10, 1) and an EventViewModel. The default kind builds three SimplePool(256, 0) and a PoolEntry[32]. Kind 12 reaches straight into public fields such as ConnectionProvider.connection, ChannelManager.connection and PusherConnection.listeners. The fragment methods read FragmentStateManager.mFragment, f.mWho and f.mRetainInstance. None of these line up with the library classes, so I am retargeting the file at the real APIs.

The fragment side decides where the file goes. FragmentStateManager, getFragment(), mWho and mRetainInstance are probably package-private in AndroidX Fragment, so the class moves to androidx.fragment.app rather than being rewritten around public API. That change is mechanical: mFragment becomes getFragment() everywhere. The pooled list maps to androidx.core.util.Pools: load and save become acquire and release on Pool, and the pools are built with the single-argument SimplePool constructor. The dependency map becomes SimpleArrayMap. indexOf becomes indexOfKey, and getOrDefault(key, null) becomes get(key), which means the same thing. PoolEntry[32] becomes SolverVariable[32]. The WorkManager tracker imports are probably for kinds built elsewhere in the file, so I need to check those constructors still compile against the real trackers.

The Pusher wiring is the hard part. Factory keeps its connection in a private field, and getConnection would build the connection from its own key and options. ChannelManager.setConnection would also move the listener. Calling either would break the rule that the first holder builds the shared connection and later holders reuse it. So I read and write both private fields through two small helpers, field and setField, and keep the synchronized block on the factory. The alternative, subclassing Factory, doesn't help because the field is still private. The real WebSocketConnection also takes an event consumer, so I pass one that forwards to the factory's channel manager, and I read the options through their getters. Moving the listener becomes unbind on the previous connection and bind on the new one, instead of editing the listener map directly.

In addListener, bind replaces the listener map, and connect() replaces executing a ConnectRunnable on the connection's executor. The Javadoc says every call schedules another connect attempt. I need to check whether WebSocketConnection.connect only schedules when the connection is disconnected, and if so correct that comment rather than leave it wrong. For kind 11, converter.convert becomes getTrimmedStackTrace on Crashlytics' StackTraceTrimmingStrategy. The nesting itself is unchanged: one holder per cause, with a null fourth slot at the end.

Edge cases. A wrong field name would now fail only at runtime, so the helpers wrap ReflectiveOperationException in IllegalStateException instead of hiding it. Minified builds could rename Factory.connection or ChannelManager.connection, so keep rules for those fields probably need a look. A null previous connection still skips the unbind. A malformed URL from buildUrl is still reported as IllegalArgumentException. The lambda is created only when this holder is the one that builds the connection.

Tests should pin down several things. Two holders built on one Factory share the same Connection, and the second holder's key and options are ignored. After construction the channel manager is bound for CONNECTED on the new connection and unbound from the previous one. getPendingList returns a fresh empty list when the pool is empty, and restoreList clears the list before releasing it. ensureKey does not overwrite an existing entry. The topological sort still reports a cycle but does not misreport a shared dependency. Kind 11 nests one holder per cause with trimmed traces. findFragmentByTag returns null for an unknown tag.